In a Bluetooth game, the AI player's played-card announcement takes the device address from the system-wide default adapter and sends through a string-dispatched screen call. It should use the Bluetooth game screen's own adapter and its send method, so announcements stay consistent with what that screen uses and can be exercised in tests.

Right now, when the AiPlayer is ready, not remote, and the game is dirty, it builds the "address ~~~ PLAYED:round->card %%% " message. It takes the address from BluetoothAdapter.getDefaultAdapter() and hands the bytes to callScreen("sendBytes", ...). That static lookup ignores whatever adapter the MultiplayerBluetooth screen holds, so the sender tag can drift from the screen's adapter. A test that stubs the screen's adapter probably can't control it either. The string dispatch also hides the call from the compiler.

I'll cast activity to MultiplayerBluetooth, read bluetoothAdapter.getAddress(), and call sendBytes directly. In this branch activity is assumed to be that screen, so a wrong activity type would fail on the cast. The message text and the latin1 encoding stay the same. The android.bluetooth import goes away. GameManager's "I QUIT" and "PLAY AGAIN" sends need the same treatment. A test should drive a game over peer sockets and check that each peer receives the PLAYED frame tagged with the screen adapter's address.